ChatHelper has several near-duplicate lookups for "does this user have a saved card, and what is its local id". Callers each use a different one. We want one consistent way to ask both questions everywhere, so behaviour cannot drift between screens.

In this activity, opening a user's card first checks ChatHelper.hasCardForUser and then fetches an id with ChatHelper.findCardId. If the id is above 0, the full card opens. If not, the code falls through to the short card screen. Separately, the exchange button's label calls ChatHelper.getLocalCardId(this, card.uid). If that id is above 0, the button offers to send the user's own card. These are two different id lookups for what is probably the same question. Other screens use still other names: getCardIdByUserId, findCardIdInCardHolder, getContactId and findContactIdByUserId for the id, and isUserSaved, isContactSaved and hasContact for the check.

I am settling on hasLocalCard(userId, context) for the existence check and getContactIdByUserId(context, userId) for the id. Every caller moves to these two. Note that the id lookup takes the context first, which differs from some of the old forms. The existing id > 0 guards stay in place, so a missing or zero id still leads to the short card or to the "exchange" label. The other callers need the same switch. The old ChatHelper methods also need a look: they should be removed only once nothing calls them. A test should check that a saved user gets a positive id and the "send card" label, and that an unsaved user gets the short-card path.